ArcImageView reads its XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or new ones are added, colors and the blur flag silently come from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is declared.

Right now readAttributes pulls startColor from index 2, endColor from index 0 and blurEnabled from index 1. A comment explains that this matches the styleable order. The numbers only hold while the generated R.styleable.ArcImageView array keeps that exact order, which I should not count on, since the build decides it. A reorder, a rename or a new attribute would quietly hand a color to the boolean or swap the two colors, and nothing would fail to compile. The fix is to use the generated constants ArcImageView_arcStartColor, ArcImageView_arcEndColor and ArcImageView_arcIsBlur. With those the comment is no longer needed. I keep the defaults as they are: #FF3A80, #FF3745 and false.

DragView has the same problem, with positions 2, 0 and 1 for text size, background color and show-text, so I fix it the same way with its DragView_ constants. Those names probably match the attrs declaration, but I still need to check them against it. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.